The paper-dots pattern renderer no longer matches the types it reads. The dots config, the sampled dot, the placed dot spec and the layout spec now use clearer, more descriptive field names: ratio-style names for normalized values, explicit center coordinates, and names for the paper and image source and destination rects. The renderer still uses the old names, so it no longer lines up with those types. Please bring it back in line so the watermark paper-dots effect builds and renders exactly as it does today. Placement, sizes, colours and split output must not change.

Today `PatternRenderer` reads almost everything it needs from four objects. From the config it reads colour indices, stripe width, dot size, variance, count, stroke width, outline ratio, layout direction, background mode, dot shape, seed and stroke mode. From each `WatermarkPaperDotsSample` it reads normalized position and radius. From each `WatermarkPaperDotsSpec` it reads pixel center, radius, rotation, inner ratio and fill kind. From the layout spec it reads the content rect, the orientation flag, the output size and the two src/dst rect pairs. These holders have moved to names that say what each value is. The renderer still uses names like `x`, `radius`, `innerRatio`, `fillKind`, `contentRect`, `firstSrc` and `seed`, and those no longer match the types.

The fix is a mechanical rename. Every clamp, bound and formula stays exactly as it is. Stripe width stays clamped to 0.015..0.12, dot size to 12..72, variance to 0..100, count to 6..60, stroke width to 0.02..0.25, and the split and mix ratios to 0..1. The 0.72 overlap factor and the 2%..16% radius clamp against the shorter side stay too. I considered adding old-name accessors on the data types so the renderer would not need touching. That would leave two vocabularies for the same fields, and the shape-path code would keep reading `x`/`y` where the type now says `centerX`/`centerY`. It is cleaner to follow the types.

A few spots need care beyond simple substitution. The outline/solid/photo choice reads the mix ratio in a second place, the fill-kind helper, besides the top of the render method. The stripe background reads the stripe ratio directly from the config rather than from the clamped local, so both spots must change. All the shape builders use the center coordinates: oval, rotated square, hexagon, the two curve shapes, star, pixel grid and the final rotated polygon. The star also reads the inner radius ratio. Missing any one of them breaks the build.

The layout spec mapping needs checking rather than assuming. `firstSrc`/`firstDst` feed the fill layer, which is the paper slice. `secondSrc`/`secondDst` feed the outline layer, which is the image slice. So the paper rects pair with the fill layer and the image rects with the outline layer. The old boolean was called `horizontal` and its replacement is called `stripesVertical`. Those names read as opposite senses, so I will look at how `composeFillLayer` and `composeOutlineLayer` use that argument and where the layout spec sets it. Then I can confirm the flag value is unchanged and not inverted. The layout-direction local is now typed `FilterKind`, which is an unclear name for a direction. It is still null-checked under the "layoutDirection" label, so that message stays the same.

Other call sites probably reference the same renamed fields and still need a look. That includes whatever builds the config from UI state, whatever constructs `WatermarkPaperDotsSample` instances, and whatever computes the layout spec. The `WatermarkPaperDotsSpec` constructor argument order is unchanged here: position, radius, rotation, inner ratio, render mode. I should confirm the data class declares its fields in that same order.

A test should render with a fixed seed and fixed palette and compare against a reference bitmap. That covers each dot shape and each background mode, plus split ratios of 0 and 1, where one slice has zero size and is skipped. It should also cover a zero-size panel rect, which yields no dots. A mix ratio of 0 and of 1 in the mixed stroke mode should give all non-outline and all outline dots respectively. A star check should confirm the inner radius ratio still scales the alternate points.